The canvas method that every input handler calls after acting on a keypress is named as if it redraws or refreshes the view. All it actually does is zero the pressed and held key state. The name misleads anyone reading the input code, for example in the player unit, hero, menus and world map. A reader reasonably assumes a repaint happens there and goes looking for one. The method should be named for what it does, at every call site, with no change in behaviour.

In BaseGameCanvas, refreshView is a final method that sets pressedKeys and heldKeys to 0 and does nothing else. There is no repaint, no layout and no view state. Callers use it to swallow the current input after a key has been handled. In PlayerUnit, the movement-step comment even says "path and input are cleared on every call", and the statement after resetPath is refreshView, which reads like a contradiction. The same pattern shows up in the menu action cases, the target cycling on key 14, and the stall and settings actions. It also appears in HeroPlayer, MenuForm, MenuElement, InputField, MainCanvas, WorldMap, MapPacketCodec and TargetManager.

I'm going with a plain rename to clearKeys, not a wrapper or a deprecated alias. The method is final, so no subclass override needs handling. Keeping two names for the same two assignments would keep the confusion alive. I also considered folding the call into resetPath in PlayerUnit. I'm leaving that alone, because many call sites clear keys without touching a path, and the goal here is to clarify, not restructure. The TargetManager.setTarget doc comment names the method, so it has to be updated too, or the docs will point at something that no longer exists.

Every caller has to move in the same step, or the build breaks. That includes calls through root.host and form.host in the widget classes. I still need a project-wide search for other references, such as other canvas subclasses, reflective or script-driven lookups by name, and string mentions. Behaviour should be identical, so a test only needs to pin down one thing. After clearKeys, both pressedKeys and heldKeys read as zero, and isKeyDown returns false for previously pressed codes such as 14, 15 and 17. A handler that consumes a key should then not fire again on the next tick.